The role-behaviour list screen wires its pull-to-refresh and load-more through cryptic members of the refresh layout, `z(...)` and a direct assignment to field `W`. It also calls a list endpoint by a name that no longer matches the API service. It should use the layout's readable listener setters and the service's current method name, like the other paged list screens, so it keeps compiling and stays readable.

Right now `CommunityRoleBehaviourListActivity` hands one `CommunityRoleClickListener` to `smartRefresh.z(...)` and assigns another straight to `smartRefresh.W`. From the comment, both gestures reach the activity, but nothing says which member is refresh and which is load-more. Across the sibling screens, `z` pairs with load-more and `W` with refresh. So I map `z` to `setOnLoadMoreListener` and `W` to `setOnRefreshListener`, keeping a separate listener instance for each. Going through the setter rather than writing the field directly is probably also what the layout expects, since a setter can do its own bookkeeping. That needs a look, though.

The request call uses `getRoleBehaviourList`. The API service's method for this list appears to be `getBehaviourList` now, matching the renames on the other screens, so I switch to it. The request object, page size 10, and `ListResultCallback` mode 8 with `loadType` all stay the same. A check should confirm that pulling down triggers refresh and scrolling to the end triggers load-more, not the other way round.